Every list screen that reads items back from its adapter has to downcast what it gets, for example MessageHistroy, HomeWork, Notice, SMSTemplate and the student comment items. These casts are noisy, and a wrong type fails only when the app runs. The adapters should hand back their own item type, so activities can read getMsgId() or getDateTime() directly and the compiler catches mismatches.

Right now the adapters' getItem, getFirstItem and getLastItem probably return Object. Every activity therefore casts the result before calling getMsgId(), getDateTime(), getContent() or getId(). In this activity that happens in both click listeners and in the pull-refresh code. The regular list reads adapter.getItem(position-1), because the pull-to-refresh list puts a header at position 0. The search list reads searchAdapter.getItem(position) with no offset. The pull code picks the anchor time from getFirstItem on a pull-down (isPull == 1) and from getLastItem on a pull-up (isPull == 0). The same kind of cast appears in HomeworkListActivity, HistoryActivity, StudentCommentListActivity, SMSTemplateActivity and NoticeListAcitivity.

I want to make the shared base adapter generic in its item type, with typed accessors, so that each subclass and each field declares the concrete type. An alternative is a typed helper in each activity, but that only moves the cast somewhere else. Fixing the type once in the adapter removes the casts everywhere. The adapter subclasses and the field declarations still need checking. getItem overrides BaseAdapter's Object-returning method, and a covariant return type keeps that legal. Behaviour must stay the same: the position-1 and header-count offsets, the null checks before getDateTime, and the empty anchor time on the first fetch all keep working as they do now. A test should confirm that tapping a row still passes the same messageId, and that pull-up and pull-down still send the same updateTime as before.